Several Hilt fragment base classes, including Hilt_StressSettingsFragment, do not compile. They refer to Hilt's fragment context wrapper by a name that Java source cannot resolve. The classes otherwise look correct: they build the wrapper on first attach, wrap the layout inflater, and check that a re-attach comes from the same activity. Only the type reference is wrong. These classes should compile and keep behaving exactly as they do today. The same fix is needed in every affected fragment so the module builds as a whole.

The class stores its wrapper in a public `componentContext` field typed as `ViewComponentManager$FragmentContextWrapper`. It constructs one from `super.getContext()` when the field is null, and wraps each layout inflater with a new one in `onGetLayoutInflater`. In `onAttach(Activity)` it reads the stored wrapper back and compares `FragmentComponentManager.findActivity(previousContext)` with the incoming activity. The problem is the `$` spelling. `$` is a legal identifier character, so javac looks for a top-level class in `dagger.hilt.android.internal.managers` literally named `ViewComponentManager$FragmentContextWrapper`. No such class exists. FragmentContextWrapper is a nested class of ViewComponentManager, and source code must reach it with a dot.

I could import the nested class directly and use the bare `FragmentContextWrapper` name. Instead I import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at each use. That keeps every site recognisable as the same type, changes only the separator, and avoids a short name that could clash with other imports. The constructor arguments, the null check, and the same-activity condition stay as they are. This is a type-reference correction, not a behaviour change.

The same pattern appears in the other Hilt_ fragment bases: CustomHistory, VelmeRio, OnBoardName, IdleReminder and probably more. Each needs its import swapped and its field, local and `new` expressions updated. In OnBoardName, a local variable is named `viewComponentManager$FragmentContextWrapper`. That is a legal variable name, so it can stay. I still need to search the project for any other `$`-qualified nested types. The main check is that the module compiles. A useful test would confirm that the inflater returned by `onGetLayoutInflater` carries a FragmentContextWrapper, and that a second `onAttach` with the same activity still passes.